MultiAdapter still implements the editing-side interface b_2 from io.flutter.plugin.editing, although that role is no longer wanted on this adapter. It should stop advertising that interface and stop depending on that package, so the adapter only exposes the roles it still serves.

MultiAdapter is a single class that implements many callback interfaces (RendererSurface, InstanceFactory, ValueProvider, Messenger, StatusFunction, ClientCall, ListenerNotifier, ResultListener, StreamListener, b_2, ErrorCallback). It picks its behavior through its kind field and forwards to a wrapped object. The b_2 interface, whose name is unclear, is the only thing tying it to io.flutter.plugin.editing. I am dropping it from the supertype list and removing the import. Marking the method as unused or keeping a no-op would leave a misleading contract and the package dependency in place.

Any override in the class that only satisfied b_2 now fails to compile with "overrides nothing". I have to find it and either delete it or drop the override modifier. Callers elsewhere that pass a MultiAdapter where a b_2 is expected, or that cast to it, also need a look. They probably move to a dedicated implementation in the files changing alongside. A test should confirm that a MultiAdapter is no longer an instance of b_2. It should also confirm that the other roles still dispatch correctly for each kind.